When a user takes a photo with the camera on the upload-photo screen, the photo is sometimes never uploaded and no error is shown. This happens when Android recreates the activity while the camera app is open, for example after a rotation or when memory runs low. Upload failures of any kind are also swallowed: the screen reloads the photo list as if the upload worked. A camera photo should upload even if the screen was recreated. A failed upload should show the user the usual error instead of silently doing nothing. The HTTP client should always be released, even when the upload fails.

Today `UploadPhotoActivity` keeps the camera's target in the `selectedImage` field, and `upload` reads that field when the result comes back. Nothing persists the field. If the system destroys and recreates the activity while the camera is in front, the reply reaches a fresh instance whose `selectedImage` is null. `getRealPathFromURI(this, null)` then probably throws, or yields a path that cannot be used. Either way the upload fails.

That failure is invisible. `doInBackground` catches every exception and logs only the message, then returns `params[0]` exactly as it would on success. `onPostExecute` sees `UPLOAD_PHOTO`, clears `photoAdapter` and calls `loadUserPhotos()`. The user sees the grid refresh with no new photo and no message. Separately, `upload` calls `httpClient.getConnectionManager().shutdown()` only after the request succeeds. Any exception from reading the file, building the multipart entity or `execute` skips the shutdown, so the client is never released.

For the lost URI, I put `selectedImage` into the instance-state bundle in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null value is stored and restored harmlessly when no picture is pending. I restore it before `loadUserPhotos()` and `refreshUserPhoto()` run, though neither should depend on it. Another option is to rebuild the URI from a fixed temp file name. That would break if two captures overlap, and the code already chooses a unique file per capture with `JPEG_FILE_PREFIX`, so saving the actual `Uri` is the honest fix.

For the silent failure, `doInBackground` should return null from the catch block, so a failed upload no longer looks like `UPLOAD_PHOTO`. `onPostExecute` then needs a final `else` that calls `ErrorHandler.handleException(UploadPhotoActivity.this, null)`. I still need to check two things. First, the earlier branch of that if-chain must not match a null result. It probably compares against another operation name, which would be fine. Second, `ErrorHandler.handleException` must tolerate a null exception and show a generic message rather than crash. Passing null keeps the log line in `doInBackground` as the only place the exception text goes, which matches what the code does now.

For the HTTP client, I wrap the body of `upload` from building the `HttpPost` to parsing the response in try/finally. The shutdown moves into the finally, and `return result` stays after it. The exception still propagates to `doInBackground`, which now reports it. Nothing else in the method's behaviour changes: the size check via `checkFileForSize`, the multipart parts and the `ResultDto` parsing stay as they are.

The test worth pinning down is the recreation case. Build the activity with an `ActivityController`, call `takePicture`, and write a small JPEG to the path in the started intent's `MediaStore.EXTRA_OUTPUT`. Then `recreate()`, deliver `RESULT_OK` to the new instance, idle, and assert that the server now lists the uploaded photo. Before the fix this ends with no photo and no error. A second check could force an upload failure and assert that an error is shown and the grid is not cleared. Existing upload tests that go through the gallery path should keep passing unchanged.